Many Robolectric tests start the app as a returning, signed-in user by copying the same block of preference writes: the tutorial flag, user id, login, password and game id. Each test does this slightly differently, and some look up the user id themselves. Starting the app as a signed-up user should take one call that is the same everywhere, so the stored sign-in state can't drift between tests.

In TopTest, launch() writes read_tutorial, user_id, login_id, user_password and game_id through PrefUtils, then calls Host.launch(). It uses a userId field it already holds. SettingTest, ShareTest, VideoTest, ImageTest, ArticleEditorTest and StartTest do the same by hand, fetching the id with Host.server().findUser(login). OnboardingTest goes through its own storeUser helper. I'll add Host.launchSignedIn(login, password, gameId), which writes those preferences and launches. It looks the id up from the login itself, so callers can pass the result of signUp inline. A shared helper in Host is better than a per-test helper like VideoTest's signedIn(), because that kind of local helper is what led to the copies in the first place.

The password has to be a parameter. OnboardingTest stores a wrong one ("Changed0") to check that a failed auto-login lands on the tutorial's last page. Game id varies too, since ArticleEditorTest passes its own. With the preference writes gone, the PrefUtils import in TopTest and several other tests is no longer used and should be dropped. Every migrated test should still reach the same screen as before, with StartTest still expecting TopFragment.